Null and lateinit checks are spread across several home-grown helper classes. Each has its own package and its own method names: checkParameterNotNull or checkParameter, throwUninitialized, checkExpressionNotNull or checkResult, and some with unclear short names. The vehicle-list response handler is one of many places that uses one of them. Every check site in the app should call the standard Kotlin runtime checks, so that failures come with the familiar messages and exception types. Each check must keep the same names it reports, such as "risposta", "corpo" and "optString(...)". Rendering behaviour must not change.

Right now VeicoliListHandler imports runtime.Intrinsics, a project-local class. From it the handler calls checkParameterNotNull on the "risposta" string and throwUninitialized("corpo") whenever veicoliActivity.corpo is null. It also calls checkExpressionNotNull on the results of optString for "tipo", "quando" and "obd_mac". Every throwUninitialized call is followed by a bare throw null, because the compiler cannot tell that the helper never returns. The handler works as it is. The trouble is that other classes do the same job through different helpers: app.runtime.Checks, internal.Checks, and an unclearly named t9.h. Each has its own method names, so a reader has to learn each one separately to know what happens on failure.

I am moving every call site onto kotlin.jvm.internal.Intrinsics. The mapping is direct. checkParameterNotNull becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkExpressionNotNull becomes checkNotNullExpressionValue. The string arguments stay exactly as they are, so the names in the failure messages do not change. The throw null after each uninitialized-property call stays too, since the standard method still does not tell the compiler that it never returns.

I considered keeping the local class and only renaming its methods to the standard names. I also considered making it a thin wrapper that delegates to the Kotlin runtime. Both keep an extra layer that someone has to look up, and the other handlers are moving straight to the standard class anyway. Calling it directly is the smaller end state. Then the old runtime.Intrinsics import goes away and the new import joins the list.

On behaviour, the one real question is whether the local helpers threw the same exception types and messages as the standard ones. The standard methods throw NullPointerException for parameters and expressions and UninitializedPropertyAccessException for lateinit fields. I still need to check what runtime.Intrinsics threw, because any caller that catches a specific type would notice a difference. The ordering matters as well. The comment says requestInFlight is set to false and boolRef.element to true before any view work. The parameter check still comes before both, so a null response still fails without touching those flags. A null corpo fails only after both are set. I am not moving anything, so that ordering stays.

Beyond this file, the Kotlin standard library must be on the classpath of the module. References such as AssistantToolsKt suggest it is, but that needs a look. Once the last caller is gone, the local runtime.Intrinsics and the other Checks classes can probably be deleted. I will search for leftover users before removing them, and that includes methods such as areEqual that some of them also provide.

A test should cover four things. A null response raises the standard null-parameter failure naming "risposta", and leaves requestInFlight and boolRef untouched. A null corpo raises UninitializedPropertyAccessException naming "corpo", with requestInFlight already false and boolRef already true. A null vehicle array, an empty array and a normal array still produce the card, the "Non hai ancora nessun veicolo" message, and per-vehicle cards respectively. An unknown or missing "tipo" still gets the car icon, and the OBD row text still depends on whether "obd_mac" is blank.